The project cart screen misbehaves when a request or parse fails. If the server reply can't be parsed, the loading dialog never closes and the screen stays blocked. If loading the next page fails, the pull-to-load spinner keeps spinning and the page counter has already moved on, so later loads skip a page. The cart total can also break on devices whose language uses a comma as the decimal separator. Failures should leave the screen usable and in a consistent state.

Two callbacks in Xiangmucartfragment show loadProgressDialog and dismiss it only at the end of the try block after the JSON has been parsed. When a JSONException is thrown, the catch just prints the stack trace and the dialog stays up. I'll dismiss it in both catch blocks too. I could use a finally instead, but keeping the call next to the existing one is the smallest change. The load-more request seems to bump tab_page before it fires. Its onError only logs, and its parse catch only prints, so the page number stays advanced and swipeRefresh never stops. In both paths I'll decrement tab_page and call finishLoadMore so the next pull retries the same page. The success path ends with finishRefresh, which probably ought to be finishLoadMore as well, and that still needs a look.

The total is rounded with String.format("%.2f") and then parsed back with Double.valueOf. Under a locale such as German the formatted text comes out as "12,50" and Double.valueOf throws NumberFormatException. Passing Locale.US pins the decimal point, which needs a java.util.Locale import. A test should run the total calculation under a comma-decimal default locale and check that a failed load-more leaves tab_page unchanged and stops the spinner.